The community bundle's adapters still depend on the old platform's container, click-tracking and image-loading APIs. Those are being replaced across the app, so the bundle needs to use the current APIs instead, or it stops compiling and loses its behaviour. For the circle praise-message list, this covers faces, click logging and navigation. They must behave as they do today, with the same event name and the same default avatar.

The adapter for the praise-message list does three jobs that touch the old libraries. It loads each row's face with ImageLoader.displayImage, falling back to R.drawable.default_face, and it imports ZbjContainer from the old platform package. When a row is clicked, it logs the "sns_praise_content" event through ClickTracker.trackClick with a ClickEvent before it checks getRelevanceType. The need here is a move to new libraries, not a bug fix. The same move is happening in SameCityTypeAdapter, CommunityCircleAdapter and the FAQ screens. In those, ZbjContainer now comes from com.alvatia.container, clicks go through ZbjClickManager.insertNormalLog with a ZbjClickElement, and images go through ZbjImageCache.downloadImage. I will use the same calls here so the bundle stays consistent.

I am not changing any logic. The click stays logged before the null and type check, so a row with no relevance type still counts a click and opens nothing, as the existing comment says. The event name and null value stay exactly the same. downloadImage takes the same arguments: the view, the URL and the placeholder. It probably handles a null face the same way displayImage did, but I still need to check that. A test should confirm that "sns_praise_content" is still recorded when the type is null, and that the default face shows when the URL is missing. Other files in the bundle that still import the old packages will need the same change.